The Boku payment web screen is hard to read and easy to break because it is full of bare numbers and repeated string literals. Visibility, the back key, the storage mode, the cache mode and the scrollbar style appear only as raw integers. The intent extra keys and callback URL parameter names are typed out separately in the activity and in the code that launches it, so a typo on one side would silently lose data. I want these expressed as named values, with the extra keys shared from one place, and with no change in behaviour.

Right now `APBokuWebActivity` passes raw integers to Android APIs. It calls `setVisibility(0)` when a page finishes loading, checks `keyCode == 4` in `onKeyDown`, calls `getDir("cache", 0)`, `setCacheMode(-1)` and `setScrollBarStyle(0)`. Each of these has a framework constant: `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `MODE_PRIVATE`, `WebSettings.LOAD_DEFAULT` and `View.SCROLLBARS_INSIDE_OVERLAY`. Their values are 0, 4, 0, -1 and 0, so swapping them in changes nothing at runtime. It just makes the intent visible. This matters most for `setScrollBarStyle(0)`, where the meaning of 0 is not obvious at all.

The riskier part is the strings. `onCreate` reads the extras `"pay_url"`, `"fwd_url"` and `"billno"`. `APBokuPay` writes them with its own copies of the same literals. Nothing ties the two sides together, so if either side drifts, the activity quietly gets null and fails later. I plan to give the activity named constants for these keys, `URL`, `FWD_URL` and `BILLNO`. They have to be visible to `APBokuPay`, and the launcher's `putExtra` calls should use them. I'll name the callback query parameters read by `getUrlParamsValue` as well, `RESULT_CODE` and `PARAM`, because they are protocol names that belong next to the other keys.

I considered a separate constants holder. Putting the keys on the activity is simpler, because it is the consumer and the launcher already imports it. In `APBokuPay` I'm replacing the literal `"boku"` preferences name with a `BOKU` constant and the bare 0 mode with `Context.MODE_PRIVATE`, since the same cleanup applies there. The preference keys inside that file happen to share text with the extra keys, but they are a separate store. I'll leave them as they are rather than tie them to the activity's intent keys. The small `act` to `action` parameter renames in the MOL channels' `toResult` are the same kind of readability tidy-up.

The main edge case is exact string equality. Each new constant must hold the same text the literal had: `"pay_url"`, `"fwd_url"`, `"billno"`, `"result_code"` and `"param"`. Otherwise, intents saved or in flight, and the server's callback URL, stop matching. I also need to check that the name `URL` doesn't clash with any import such as `java.net.URL` in either file. I should also check that `MODE_PRIVATE` resolves unqualified in the activity, which it should since it inherits from `Context`.

A test should start the activity through `APBokuPay` and confirm that the pay URL, forward URL and bill number all arrive intact. It should also feed a callback URL carrying `result_code=0` and a matching `param`, and confirm the success path still runs. The back key should still navigate WebView history before it closes the activity.